The view-binding classes for our adapters and custom widgets look up their child views through a local helper, binding.ViewFinder, and not through the ButterKnife runtime that they already depend on for Unbinder. We want every binding class to use ButterKnife's own lookup utilities. That keeps the bindings consistent with the library they implement and removes the dependency on a separate helper.

Right now NoMicoRecyclerAdapter$MusicTypeSubViewHolder_ViewBinding imports butterknife.Unbinder but resolves image, text, tagRich and tagView through ViewFinder.findRequiredViewAsType. The same mix appears in the other binding classes, such as VolumeSeekBar, EmptyView, DeviceSettingItem and the TitleDesc* widgets. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument shapes as ViewFinder: the view, the id, the field description string and, for findRequiredViewAsType, the class. So I can switch each call to Utils and change the import without touching ids or field names. One file, SpeechFamilySelectedDialog's ItemViewHolder binding, calls ViewFinder.findViewAsType. I'm mapping that call to Utils.findRequiredViewAsType, which makes those two fields required. Its layout probably always has them, but that needs a check.

Every class that imports binding.ViewFinder has to change, and so do some files not covered here. Once none are left, the helper can probably go. A test should inflate each layout, run its binding and confirm that the fields come out non-null and of the right type. Another test should confirm that a missing required id still throws an error that names the field description.